The panel views call the shared app repository and the haptic helper through names that no longer agree with each other. The same operation goes by different names in different views, such as getRecentItem, getItem, perform and performHaptic. RecentAppsView should use the same names as the other panels, so the code reads consistently and keeps compiling against the shared helpers.

RecentAppsView fills its grid by asking recentApps.getRecentItem(i) for each slot except the one that holds the all-apps item. A slot is shown only when the item is non-null and displayable. On a tap of a non-empty slot it calls Feedback.perform before recentApps.launchItem. The sibling panels use other names for these same calls. FavoriteAppsView uses getFavoriteItem, SmallPanel uses getItem, getPinnedItem and performHaptic, and MediumPanelView uses perform and launch. I am settling on one vocabulary across all of them: getRecentApp and getFavoriteApp for lookups, Feedback.vibrate for haptics, and launchItem for launching.

In this file that means two call renames and no change in behaviour. An empty slot still does nothing, and the null and isDisplayable guards stay as they are. The wider rename touches the other panels too, so I still need to check that every caller of the old repository and Feedback names is updated. A test should confirm that tapping a populated slot still vibrates and launches, and that tapping an empty one does neither.